The test KDoc comments carry short codes such as S1, S2, S9 and K15. These codes mean nothing to a reader without some outside key. The comments should describe each tested path in words alone and drop the opaque labels. That way the tests stay readable and don't point to references a maintainer can't look up.

The class comment on StartPathTest says it covers "the start (S1) and its gates (S9)". A test's KDoc tags the "Créer" › "Non" › "Non" path as S2. The contact-tab tests in ContactJobsTest do the same with K15. Those labels probably came from some scenario numbering. Nothing in the comments explains them, and the prose around each one already says which path is under test. So the codes add noise without adding meaning.

The fix is to delete the parenthesised codes and keep the descriptive wording. Where a code was doing grammatical work, as in "K15 from the start", I keep "from the start" so the sentence still reads. I don't want to replace the codes with a glossary, because that just adds another thing to keep in sync. I'll search the rest of the test sources for similar S- and K-numbered tags so they're cleaned up consistently. This touches only comments, so test behaviour stays the same and no new test is needed.